The members injector for `VerifyIdentityActivity` declares that it implements `dagger.MembersInjector<VerifyIdentityActivity>`, but it only offers per-field static setters. It has no way to be built with its dependencies and no working `injectMembers`. As a result, the class does not satisfy the interface, and the activity cannot have its KYC result handler, `PaymentIntentHelper`, `DeviceInfoService` and `AppsFlyerTracker` filled in through the normal Dagger path. The injector needs to be constructible from providers for those four dependencies and must inject all of them in one call, matching the other activity injectors.

Today the class holds only static setters. From their names and the comment above them, `injectKycResultHandle`, `injectIdentityService`, `injectDeviceInfoService` and `injectCommonService` each write one field on the activity. Nothing stores where the values come from, and nothing overrides `injectMembers`. So the class cannot meet the `MembersInjector` contract, and whatever component code wants to inject this activity has nothing to construct or call. Several sibling injectors have the same gap: `BasePersonalInfoActivity_MembersInjector`, `MainActivityMembersInjector`, `BaseAddPaymentMethodActivity_MembersInjector` and the debug one. I am giving them all the same shape so the wiring stays uniform.

I will hold one `javax.inject.Provider` per dependency in final fields and set them from a constructor. I will also expose a static `create` that takes the same four providers, since that is the entry point the sibling injectors use. I am storing providers rather than resolved instances so that each `injectMembers` call asks the graph for a value at injection time, which respects whatever scoping the bindings have. `injectMembers` then delegates to the existing static setters in a fixed order: KYC handle, `PaymentIntentHelper`, `DeviceInfoService`, `AppsFlyerTracker`. Reusing the setters keeps the field assignments in one place. The names are a bit unclear: `injectIdentityService` receives the `PaymentIntentHelper` and `injectCommonService` receives the `AppsFlyerTracker`. I am keeping the setters as they are and pairing each provider with the setter whose parameter type matches. The existing comment says the order does not matter, because each setter writes its own field.

The component or factory that builds this injector probably needs a look to confirm it calls `create` with providers in this parameter order. A test should build the injector from four stub providers and call `injectMembers` on an activity instance. It should then check two things: each field holds the value from the matching provider, and each provider's `get` is called exactly once.